The filter bar and other screens point at drawables through a separate resource-id holder (ResourceIds.DrawableIds) rather than the app's generated R class. The fragment filter state should use R.drawable directly for its selected/unselected filter icons. That way icon lookups follow the app's real resources and the ids stay the same everywhere.

FragmentFilterState picks a drawable for contentView when the state changes. If the type equals the second entry of getTypeArr(), it marks clickView and contentView selected and sets home_filter_icon_select. Otherwise it clears selection and sets home_filter_icon_none. Those ids come from app.res.ResourceIds, a parallel id table that can drift from the generated resources. The same pattern appears in FansFilterBarState, FilterBarState2, FloatBall and the mine binding classes, which are moving to com.prilanor.android.lite.R. So the fix is to import that R and use R.drawable.home_filter_icon_select and R.drawable.home_filter_icon_none.

The selection logic stays the same. Only where the ids come from changes. I still need to check that no other reference to ResourceIds remains in this file, and that both drawable names exist in that R's package. A test should confirm that selecting the second type shows the select icon and that any other type shows the none icon.